In these trend and fund-flow chart views, when no market or total count has been set, the x-axis scale is taken from the first data set only and never updated. Later calls to setData with a different number of points keep the old scale, so the line no longer fills the width. The scale should follow each new data set until a market or count is set explicitly.

Today setData in JRZJRGTrandsView sets totalScale to Math.max(datas.size(), 2) only while it is zero. After the first call it is non-zero, so a second call with more or fewer points reuses the stale count. The points then land at the wrong x positions, and probably run past the right edge when the data grows. JRSSZJBkView has the same guard, and ZJChartBkView does too, with no minimum of 2. Checking only for zero cannot tell a value derived from data from one set on purpose, such as setMarket's 242, 332 or 391. The simple option of always recomputing in setData would wipe out those fixed market scales. So I keep a boolean, mScaleFromData, that marks a scale which came from the data. setData recomputes whenever the scale is zero or that flag is set, and then sets the flag. Each explicit assignment in setMarket, and in setTotalCount where a view has it, clears the flag.

Some edge cases need care. An unknown market in setMarket's default branch leaves both the scale and the flag as they were, so an earlier data-derived scale keeps tracking the data. A total count of 0 falls back to the data size. In ZJChartBkView I also add the minimum of 2 so it matches the other views. Tests should check four things with no market set: setData with 10 points and then 20 gives a scale of 20. setMarket("hk") before setData keeps 332 through repeated setData calls. setData, then setMarket, then setData keeps the market value. An empty list changes nothing.